TestResultsHolder still depends on opaque helpers: `b0_2.t(this)` builds its log tag, and the use-case type it receives is imported from an unclear coroutine-resume package. Both should point at the project's real, readable collaborators, so the holder is understandable and stays consistent with the relocated tests repository.

Today TestResultsHolder imports `androidx.room.b0_2` only so it can compute `logTag` through `b0_2.t(this)`, which says nothing about what the tag is. Its `loadPersonalizationVisualizationUseCase` parameter is typed as `ApplyContinuation` from `app.coroutine.resume`, and `TestsRepository` comes from `app.testing`. None of these names describe the dependencies well, and it is unclear why the holder would reach into a Room package to name itself.

I'll derive the tag from `LogTags.of(this)`. I'll import `PersonalizationSource` from `app.auth3` under the alias `ApplyContinuation`, so the constructor signature and every use inside the class stay the same. I'll take `TestsRepository` from `app.tests`. A simpler-looking alternative would be a hardcoded string tag, but that would drift from how other classes name their tags.

Before relying on this I still need to check three things. `LogTags.of` should return the same tag format as the old helper. The aliased type should offer whatever members the holder calls. `app.tests.TestsRepository` should carry the same API as the old one. Callers that construct the holder probably need updating to pass a `PersonalizationSource`. A test should pin down that `logTag` equals `LogTags.of` for the instance, and that results start out null until assigned.